Font paths are scattered across many differently named constants that point at what are really two or three fonts, and the game object's selectable-item field has an unclear name. The bonus word group should use the shared main font and the renamed game field, consistent with the other screens.

Right now BonusWordGroup reads the optional button state from screen.game.selectableItem and builds its word label style from AssetPaths.bonusFontPath with ThemeColors.buttonColor. Other screens each reach for their own font constant (primaryFont, secondaryFont, FONT, badgeFont, regularFont and so on), so the set of fonts is hard to track and easy to get out of sync. The project is moving to a small set: fontMain, fontBold and fontSmall. For this group the plain word text fits fontMain, not the bold or small one. The same pass renames the game field to searchView, so I point the level lookup there; I'll still check the type stays SelectableItem with isPressed.

Nothing else in the layout changes: the null check before isPressed, the button width taken off the right, the 0.7 width factor and the label's l0(1,1) all stay. The main risk is an asset not being loaded under the new path, so assets.b would fail at construction time; I need to confirm fontMain is queued in the loader. A test should build the group both with searchView null and with a pressed item, and check that the label's font is the one loaded under fontMain.